The dialogs, fragments and custom views still call the shared core classes through the old API shape. Dialog sizing and layout are overridden as properties, adapter listeners are set through setter calls, and text is cleared with a free helper. The core library now exposes these members differently, so the callers no longer compile. They need updating to match, with behaviour unchanged.

Right now InviteDialog overrides isFullHeight and isFullWidth as read-only properties whose getters return true. It registers its row listener with inviteAdapter.setOnItemClick(object : OnItemClick …) and empties the phone field after a successful invite with clearText(binding.edtPhone). The base classes now seem to declare the sizing flags as overridable functions, which getLayoutId already is here. The adapters probably expose onItemClick as a mutable property, and clearing text is probably an extension on the edit field. The fix is to follow that shape: override isFullHeight() and isFullWidth() as functions returning true, assign the anonymous OnItemClick to inviteAdapter.onItemClick, and call binding.edtPhone.clearText().

I'd rather adapt the callers than add compatibility shims in the core, because the same migration runs through ChangeUserDialog, ListInvitedDialog, CustomTabLayout and the medicine fragments. A test should pin down that InviteDialog still opens full width and full height, that tapping a row still opens the disconnect confirmation for that user, and that the phone field is cleared before the list reloads.